The manager-selection screen's view binding offers a three-argument inflate overload that takes a parent ViewGroup and an attach flag. This screen is only ever inflated as a standalone activity layout. The binding should expose only the single-argument inflate, so the class carries no unused API or imports.

Today ActivityManagerSelectionBinding.inflate(LayoutInflater) delegates to an overload taking a nullable ViewGroup parent and a boolean attachToParent. That overload inflates R.layout.activity_manager_selection against the parent, adds the root to the parent when the flag is set, and then calls bind. Activity content never needs a parent at inflation time, so the overload adds nothing. Its attach branch also calls parent.addView without checking for null, even though the parameter is marked @Nullable. I will fold the work into the single-argument method, inflating with a null parent and no attach, and passing the result to bind. I am not keeping a private helper, because one call is all that remains. The ViewGroup and Nullable imports become unused and go as well.

Before removing the overload, I need to search the project for any caller that passes three arguments, such as a fragment or an adapter. Such a caller would stop compiling and would need to switch to the remaining method, or to bind on a view it inflates itself. A test, or simply a build, should confirm that inflate(inflater) still returns a binding whose root comes from this layout and has no parent, and that bind still resolves the views as it did before.